The toast widget in the basic module goes by the unclear name `Toast2`, which says nothing about what it is. It should be known as `AppToast` everywhere it is used, so callers read clearly. Every message, type and duration must stay exactly as it is now.

The widget class in com.tencent.melonteam.basicmodule.widgets is being renamed to AppToast. That means each caller that imports and calls Toast2 has to switch over, or the build breaks. In RetryCallback, four branches each call Toast2.makeText with the view's context, type 1, a message and duration 0. Three of those branches handle specific error codes (-10112, -12819, -12808), and the fourth is a fallback that appends errCode to a resend-failed message. Only the class name changes. The arguments and the branch logic stay the same. I'd rather rename directly than leave a deprecated Toast2 alias behind, because an alias keeps two names alive. The same mechanical swap applies to the other callers: the disband, quit, recharge, complaint and login flows, the binding adapter, the scheme and route helpers, the comment notify view model, and the tab fragment.

Some callers use the three-argument overload without a type, so AppToast needs to keep both makeText overloads. I still need to search the project for any leftover Toast2 references, including reflection or proguard rules. No behaviour changes, so a compile plus a quick check that the retry failure toasts still show the same texts should be enough.